In DataApi.decrypt, the last parameter is named ServerPrivateCert. That capitalised name breaks Java naming conventions and reads like a type rather than a variable. It should follow camelCase, consistent with the naming cleanup going on across the SDK, and decryption behaviour must stay exactly the same.

DataApi.decrypt takes the config, the ciphertext, the decryption key and a byte array named ServerPrivateCert. It passes that array to CommonSecurityService.decryString when apiConfigBean.isCerted() is true and to decryStringWithStr otherwise. Every failure in the try block becomes DECRY_ERROR. The uppercase parameter name is the only issue here. It sits alongside similar cleanups in other classes, such as AllTxt to allTxt and reqByAes to reqBySM4, which fix names without changing logic.

Renaming a Java parameter does not alter the method signature, so callers need no edits and binary compatibility holds. I only have to rename the parameter and its two uses in the ternary. The logging, the isCerted branch and the exception handling stay as they are. Javadoc @param tags probably only cover data, but I should check that none still refers to the old name. No new test is needed, since existing decrypt tests for both branches should pass unchanged.